Our UI tests each carry their own copy of the same setup and view-walking code. Each one starts from the launcher, answers the first-run notices and closes the tutorial, and then walks the visible view tree with a private recursive helper. These copies drift apart and make every test longer than it needs to be. The tests should use one shared way to reach the mall's main screen and to find the views that are on screen, so a fix to either lands in every test at once.

HomeVideoBannerTest opens the home screen by calling AppStart.startFromLauncher, then answerFirstRunNotices, then closeTutorial. It finds the vertical RecyclerView through a private views function. That function returns nothing for a view that is not shown and otherwise recurses into the children of a ViewGroup. FooterCallAndPcTest has the same three setup calls and an identical views helper. ProductVideoTest has a variant of the helper that also includes hidden views. I want one AppStart.startAtMallMain for the setup, and two traversals in AppStart: shownViews, which prunes hidden subtrees, and descendants, which does not. Both behaviours are in use today, so merging them into one function would change what some tests see. Here the banner search must keep the pruning, so it switches to shownViews and the behaviour stays the same.

Once the helper is gone, the android.view.View and ViewGroup imports in this file are unused and can be dropped. The other tests change alongside: the footer test, the product video test (which also gets an item-opening helper), and the one-touch login test, which moves to shared dialog, fragment and stub-data helpers. The test's assertions do not change. It still asserts the banner's video URL and that a tap opens its link, so a passing run shows the shared start path reaches the same state as the old three calls.